The comments list crashes in a few cases. A comment message that lacks the "/mobile" link marker, or lacks a "?" after it, throws while it is rewritten into an in-app revision link. Setting a feed id when no current feed is loaded also fails on the poll-vote total. Separately, after a row is re-enabled, its edit text stays unclickable. Messages without a revision link should show unchanged, and an empty feed should give an empty list.

Today the revision rewrite calls message.substring(message.indexOf("/mobile"), message.indexOf("?")). The comment above it already warns that both markers must be present. When either is missing, indexOf returns -1 and substring throws. There is a subtler case too. A "?" that appears before "/mobile" gives an end index below the start, which also throws. I plan to find "/mobile" first and then search for "?" starting at that index. If either search fails, the message passes through unchanged. The replace call is then skipped, and the later https scheme swap works on the untouched text, which is harmless. I'll update the comment to say messages with a missing marker are left alone.

In setFeedId, totalVotes is reset and then currentFeed.pollOptionsValuesMap is iterated. The comment there notes that currentFeed must be set. When it is null, this is a NullPointerException. The simplest sensible state is an empty list, so I'll clear groupKeys and return early, after totalVotes is already zeroed. The code after the loop probably rebuilds groupKeys from the feed. Whether callers also need to call notifyDataSetChanged after this early return still needs a look.

In the block that re-enables a row, editLayout, message, likeTextLayout and countLayout are made clickable again, but editText is not. I'll add editText there, since presumably it is disabled elsewhere along with the others.

Tests should cover:
- a message without "/mobile"
- a message without "?"
- a message with "?" only before "/mobile"
- a well-formed link that still becomes "/mobile/wikis/view_revision"
- setFeedId with no current feed, which should leave zero votes and an empty group list